The network layer is split across old per-feature service interfaces in the data.remote package and several request helpers with overlapping names, including buildRequestBody, emptyRequestBody and emptyParams. Feature models should move onto the consolidated API interfaces and one request-building and compose path. Brand goods loading must keep its current paging and parameters.

BrandShopGoodModel lazily resolves BrandService through the service locator and calls getBrandGoods. It builds the body with NetworkServiceProvider.buildRequestBody from page, a pagesize of 10 and aid, then applies composeWithModule(this) before subscribing BrandShopGoodCallback. The project is moving the remote interfaces into the captain package as BrandApi, HomeApi and JdongApi, and NetworkServiceProvider is folding its request helpers into buildRequest and commonCompose. So this model has to follow that move, or it ends up on its own among models that have already migrated.

The change here is small. The import and the class literal become BrandApi, buildRequestBody becomes buildRequest with the same three pairs, and composeWithModule becomes commonCompose. I am keeping the getBrandGoods name, assuming BrandApi still declares it. That assumption needs a check, because JdongApi renamed its methods. I also need to confirm that commonCompose still ties the call to this model's lifecycle in the way composeWithModule did. BrandShopModel and BrandSaleFragment change alongside this. A test should confirm that paging sends page, pagesize 10 and aid, and that results still reach the adapters.